Queued writes in ListAPIService should never run more than the configured writeParallelism at once, with at least one allowed. Extra writes should wait their turn rather than being lost or failing. The current wiring on the writes subject does not reliably give this cap.

Right now `writes` is a PublishSubject of Completables, and the init block calls `flatMapCompletable({ it }, false, writeParallelism.coerceAtLeast(1))` directly on it. As far as I recall, RxJava 2's Observable only offers `flatMapCompletable(mapper)` and `(mapper, delayErrors)`. The overload that takes maxConcurrency lives on Flowable. So this call probably does not resolve as intended. The cap on concurrent writes is the whole point of `writeParallelism`, so it has to sit on a type that supports it.

I'll convert the subject with `toFlowable` and then apply the three-argument `flatMapCompletable` there. For the backpressure strategy I want BUFFER, because every write must eventually run. DROP or LATEST would quietly discard writes, and ERROR would end the stream once the limit is reached. The cost is an unbounded queue if callers outpace the backend, which I think is acceptable for user writes. `coerceAtLeast(1)` stays, so a zero or negative setting still means serial writes. A test should push more writes than the limit, assert that only that many are subscribed at once, and check that the queued ones start as earlier ones complete.